The push registration test uses a Berlin favourite that is built by hand, with warn cell 811000000 written into the test. It then checks that this number appears somewhere in the stored registration. That check does not reflect how the place search stores a favourite. It also does not prove the subscription names the right point. The test should use Berlin as the search finds it and check the subscription's point against that place's push id.

Today `MessagingServiceTest.berlinFavourite()` saves a favourite built from a hand-made `Ort`, and its warn cell and station are hard-coded. `PushRegistrationTest` calls it, and it returns nothing. After `onNewToken("fcm-token-j45")` it asserts that the stored registration contains the token and "811000000" somewhere. A plain substring can match anywhere in the JSON, so the check is weak. It also couples the test to an id that the metadata database may no longer give Berlin. The subscription point should be the place's push id, which is probably the commune short id.

The helper in `MessagingServiceTest` is changing to return the `Ort` that `WarnScreens.favourite("Berlin", false)` stores. So I keep that return value as `berlin` and assert on the exact JSON fragment `"point":"<pushId>"`, built from `berlin.getPushId()`. Then the test breaks if the point field is filled with some other id. It no longer hides a mismatch behind a loose substring. The token assertion and the check that the token is not re-registered stay as they are. The other push and station tests are moving off hard-coded ids in the same way. I only need the `Ort` import here.